Push delivery tracking is only sent for the first notification a running FCM listener service handles. Every later push that carries tracking info and arrives while that service instance stays alive goes untracked. Each incoming message should get its own tracking call, so delivery statistics stay accurate.

In onMessageReceived, the service shows the notification when preferences allow it. It then sends tracking only if three things hold: trackInfo is non-empty, NotificationManagerCompat reports system notifications enabled, and isPushTrackExecuted is false. The flag is an instance field and is probably set to true once tracking goes out. It is never cleared, so the guard means "once per service instance". The existing comment says exactly that. Android often reuses the same FirebaseMessagingService instance for several messages, so later messages silently skip tracking.

The smallest fix is to reset isPushTrackExecuted to false at the top of onMessageReceived. The flag keeps working as a guard within one message, so any repeat inside the same call still can't double-track. I also need to update the comment to say the limit is per message. A test should send two tracked messages to one service instance and check that tracking fires twice. It should also check that a message with empty trackInfo or notifications disabled still sends nothing.